When the server refuses the re-login, the authenticator still retries the request with a freshly signed header. A 401 caused by bad credentials should instead end the request with the server's 401, with no doomed signed retry and no extra traffic.

Inside the synchronized block, the authenticator calls authRepository.get().login() in runBlocking and then throws the result away. The block's value is Unit on LoginFailure and null otherwise, and nothing reads it, as the comments admit. Whatever login returns, it goes on to compute newAuthorizationHeader and builds a signed retry. So a rejected login still produces a retry that cannot succeed.

The smallest fix is to have the runBlocking return whether the result is LoginFailure. If it is, returning null from the synchronized block tells OkHttp there is no retry, so the original 401 reaches the caller. I keep the check before the header is computed so no signature is made from a failed state. Other result types still lead to a signed retry, which is probably fine. In SignedApiTest, after saving a wrong password hash, webApi.getOffers() should fail with an HttpException whose code is 401, not just fail in some way.